The mall order job tests carry their own small helpers for confirming dialogs and for scrolling a list to its end to load the next page. The same helpers are repeated across other screen tests, which makes them drift and hard to maintain. For example, one reads the list's scroll listener by reflection, and the row-text helper is imported from the community cart test. These tests should use the project's shared screen helpers, so every test taps dialogs, pages lists and reads rows the same way. What the tests check must not change.

At present this order test defines a private confirm(int button). It takes the latest AlertDialog from ShadowAlertDialog, clicks the given button and calls settle(). Paging is done inline. The test reads the ListView's private mOnScrollListener field through ReflectionHelpers, calls onScroll with the row count, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The texts helper it uses to join row texts comes from CommunityCartTest, which is a sibling test class and not a helper. This is why the file imports AlertDialog, ShadowAlertDialog, AbsListView and ReflectionHelpers.

The shared ScreenHelper already provides open, follow, settle, tap and text. Its confirm() only clicked the positive button and idled the main looper. That is weaker than the local version, which waits through settle() for whatever the tap starts. I am moving the button-taking confirm(int) into ScreenHelper with the same settle() wait, and making confirm() delegate to it with BUTTON_POSITIVE. With that in place, this file drops its private copy and imports confirm statically. The positive taps can become plain confirm(). The single BUTTON_NEGATIVE tap, where the user changes their mind, stays confirm(DialogInterface.BUTTON_NEGATIVE). DialogInterface therefore remains imported.

For paging I am adding scrollToEnd to ScreenHelper so the reflective scroll poke lives in one place. The assets test already needs it, and it also gains open, follow, row and texts from the helper. I considered keeping the inline reflection and moving only confirm. But the assets test repeats the same pattern, so it belongs in the helper. Likewise, texts moves into ScreenHelper, built on a generic views(root, id) walk, and no longer hangs off CommunityCartTest. Tests should not depend on other test classes for utilities.

There are edge cases to respect. The paging test asserts 11 rows before scrolling and 12 after, then checks that row 11 has order id "1". In this test settle() still runs after scrollToEnd, so the wait is the same as before. Whatever scrollToEnd does inside, it must trigger the same listener calls the inline code made, the onScroll with the full count and the idle state change. Otherwise the next page never loads. The texts helper has to give the same comma-joined output for the status and todo columns, for example "已取消,申请退货" and "订单详情,提货码". That means it must walk adapter rows in order and, as views() is meant to, leave out hidden groups. Whether the footer row can contribute a match still needs a look against the old CommunityCartTest version.

Other files follow the same cleanup. The assets test drops its private open, follow, answered and rows. The start test drops launch and assertOpens and picks up confirm, follow, online and open from the helper. Once texts no longer lives in CommunityCartTest, any other importer of it probably needs to switch to the ScreenHelper import. This file still imports cart and deliverTomorrow from CommunityCartTest, and those stay.

No new test is needed. The existing assertions pin the behaviour. These are the refund toasts "申请退货成功" and "所选商品不支持退款", the stored refund_status and order_status values, the finished info screen, and the paging counts. If every one still passes through the shared helpers, they behave like the local versions. The negative-button case, where no toast is shown, keeps confirm(int) honest for buttons other than positive.